In the cart's all-store list, a row whose store image is missing, or whose JSON image value fails to parse, keeps showing the picture and mark overlay from whatever store last used that recycled row. Each row should show only its own image, or a neutral placeholder with no mark when it has none, so stores are not shown with the wrong picture.

In CartAllStoreAdapter's convert, the ivTitle and ivMarkPic views are written only when getImgUrl() is non-empty. Even then, the JSON branch writes them only if JsonUtils.toJavaBean returns a non-null ImgBean. In the empty or unparsable cases nothing touches the two ImageViews, so a recycled holder keeps the previous row's bitmap. The existing comment says as much. A Glide request still in flight for the old item could also land after rebinding and overwrite the new row.

So before the image branching I reset both views. I call Glide.with(getContext()).clear on each to cancel pending loads, then set ivTitle to the occupy_shop placeholder and ivMarkPic to a null drawable. Resetting once up front is simpler than adding else-branches at every early exit, and it covers any future path that skips loading. I also update the comment so it says the placeholder stays when parsing fails. For tests: bind a row with a JSON image, then rebind the same holder with an empty or malformed imgUrl, and check that the placeholder shows and the mark is cleared. Also check that a slow earlier load does not show up on the reused row.